The WeChat response handler in WXEntryActivity branches on raw error-code numbers (0, -1, -2, -4, -5), which are hard to read and easy to get wrong. Replace the numbers with the SDK's own named result codes so each branch is self-explanatory. Keep the existing per-code behaviour and messages exactly as they are.

Right now `onResp` switches on `baseResp.errCode` using bare integers. Only the Chinese comments explain them: success, signature or API error, user cancel, user denied, and unsupported WeChat version. The WeChat SDK already defines these values as constants on `BaseResp.ErrCode`. Using `ERR_OK`, `ERR_COMM`, `ERR_USER_CANCEL`, `ERR_AUTH_DENIED` and `ERR_UNSUPPORT` makes each branch name its case, and it ties the code to the SDK's definitions so nobody has to trust a copied number. I'm keeping the comments because they still add context. I'm not converting this to an if/else chain, since the constants are compile-time ints and work directly as case labels.

This is a rename only. The body of every branch stays the same, including the `type == 1` handling and the `msg` strings. There is still no case for codes like -3, and none is being added. I need to check that each constant's value matches the literal it replaces: 0, -1, -2, -4 and -5. A test could send a `BaseResp` with each error code and assert that the resulting `msg` is unchanged, for example "微信版本不支持" for `ERR_UNSUPPORT`.